In the life-circle list adapter, the like and comment buttons are explicitly cast to TextView when their localized labels are set. The casts are noise and should go, with the labels still set from the same resource keys and no change in what users see.

In the item binding, giveZanBtn already has setTextColor called on it directly, so it is probably declared as a TextView or a subclass. Yet it is cast again to TextView when ResFileManage.setTextText applies the "biuo.find.nav.fc.like.btn" label, and commentBtn gets the same cast for "biuo.find.nav.fc.cmnt.btn". Those casts add nothing and only clutter the code, and the other changes going in alongside this probably touch the same area.

I will drop both casts and pass the buttons straight to setTextText. For this to compile, commentBtn has to be declared as a TextView or subclass, which I still need to check, and setTextText has to accept that type. Behavior stays the same: same keys, same widgets, and the thumb color logic above is untouched. Since this is a compile-level cleanup, a build plus a quick look that both buttons still show their localized text is enough.